The enquiry categorization state no longer builds: its completeness lookup reads an `isInfoOnly` flag from the kind and category models, but those models expose the flag as `infoOnly`. Also, the display name and completeness values should be read as plain properties, matching the other accessors.

The state class computes two derived values, the display name and whether the enquiry is complete. Both take the most specific level that has loaded: reason, then kind, then type, then category. Display name reads `info` and completeness reads the info-only flag. For kind and category it asks for `isInfoOnly`. The Room DAOs for kinds and categories read the flag through `getInfoOnly()`, so from Kotlin it is `infoOnly`, the same name already used for reason and type. I rename those two reads so all four levels agree.

While here, I turn `getDisplayName()` and `getResolvedComplete()` into read-only properties with getters. That is the natural Kotlin form for derived state and matches how the rest of the class is read. Kotlin callers must switch to `displayName` and `resolvedComplete`, so I still need to find them. Java callers keep the same getter names.

The lookup order does not change. Elvis only skips null, so a loaded `false` at a more specific level still beats a `true` further down. A test should pin that down, along with null when nothing has loaded.